The VIP center screen checks the user's review level and membership tier against bare string literals such as "2", "5", "1" and "2". The same codes appear in other screens, like the audit result page, with nothing in the code saying what each number means. Only the trailing Chinese comments explain them. This makes the logic hard to read and easy to break if a code is mistyped or changes.

The level and tier comparisons should refer to the meanings directly (男神, 女神, gold, silver). That way every screen that reads these codes agrees on what they mean. The screen's behaviour must stay exactly the same.

Today the screen branches on `user.isIdentification` being "1". Inside that branch it compares `user.vLevelId` to "2" with `uSex` "0" for 男神, or to "5" with `uSex` "1" for 女神, and sets `tvAuthority` and `sex` to the silver-privilege text. If `isVip` is "1", it then compares `vipLevelId` to "1" for gold and "2" for silver, and that text overwrites the review text. The non-identified branch repeats the same `vipLevelId` checks. The meaning of each literal lives only in the comments. The audit result screen repeats the `vLevelId` codes "1" through "5" for its own labels, so the mapping is scattered.

I want one named definition per code, in the me/model area. `VLevelEnum` covers the +V review levels (帅哥, 男神, 佳丽, 美女, 女神). `VipLevelEnum` covers the membership tiers (gold, silver). Despite the name, these should probably be plain String constants rather than Java enums, because the comparisons stay as `CONSTANT.equals(field)` against the string fields on `UserInfoBean`. Keeping the constant on the left also keeps null fields harmless, which the current literal-first style already does. A real enum would need parsing and would make `equals` against a String silently false, so constants are the simpler, behaviour-preserving choice. The constant names (`V_GODEN`, `V_MEIJV`) are what they are. I just need the values to match the literals exactly: V_NANSHEN "2", V_NVSHEN "5", V_GODEN "1", V_SILVER "2", plus "1", "3" and "4" for the others.

The `isIdentification`, `isVip` and `uSex` checks still compare against literal "1"/"0". Those are boolean-like flags, so I leave them alone for now. The fallthrough behaviour described in the comments must be unchanged: unknown levels leave the layout text, and `isVip` "1" with an unknown tier sets nothing. The audit result screen should use the same `VLevelEnum` so both screens agree. Other places that compare these ids probably deserve a look too.

A test should pin the mapping. Take a user with identification "1", `vLevelId` "2" and `uSex` "0", not VIP: the screen shows the 男神 text. Make the same user VIP with `vipLevelId` "1": the gold text wins. A non-identified VIP with an unknown tier should leave `tvAuthority` at its layout value. A check that each constant equals its former literal would catch any value slip.